When renaming a node in the tree editor, pressing Enter with a name that fails the validity check still shows the duplicate-name alert, but the edit goes through anyway. Enter should be blocked until the name is valid, while illegal characters stay rejected as they are typed.

Right now a single keyTyped handler does two jobs. It checks for a '\n' key char and, if isNameValid rejects the text, calls showFileExistAlert and consumes the event. It also rejects characters from the illegal set. The trouble is timing. The text field probably fires its commit action on the key-pressed event for Enter, which comes before keyTyped. So consuming the typed event is too late, and the invalid name is probably already committed by the time the alert shows.

I'll move the Enter handling into keyPressed and match on VK_ENTER. When the name is invalid, it shows the alert, consumes the event and returns. Otherwise it hands the event to super.keyPressed. The illegal-character check stays in keyTyped, because only there is getKeyChar reliable; key-pressed events don't carry a meaningful char for every key. A test should check three things. Enter with a duplicate name shows the alert and leaves the editor open. Enter with a valid name commits. Typing something like '/' is still refused with the illegal-name alert.